The flow and collector types that the futures/flow tests use have names nobody can read. There are B6.h_2 and B6.v_2, w.E_2, F_2 and G_2, P0.n_2 and o_2, C6.a_2 and o6.p_2, and their methods are called n, a, e and g. Reading FuturesFlowTest, or the dispatcher that uses these types, means looking up every interface to learn its role. I want these types and methods renamed so they say what they do: collector, transform, error handler, start action, continue step, abort exception. The tests should read clearly, and every flow kind should behave exactly as it does today.

FuturesFlowTest builds flows through CD with a numeric kind. Its src helper is a kind-1 map built from a w.E_2 source, which pushes values into a B6.v_2, and a w.F_2 transform whose single method is a. collect takes a B6.g_2, and in the B6 file that is only a typealias for streams.ValueStream. It calls n on it with an anonymous B6.h_2. The other tests use P0.n_2.g for the kind-4 start action and w.G_2.e for the kind-5 handler. Kind 6 uses an o6.p_2 plus g6.h_2 predicate, and kind 7 uses P0.o_2.a as its step and C6.a_2 as the abort exception. Even the doc comment on invokeSuspending already says it calls a functions.BinaryBlock while its parameter is typed o6.p_2. So the meaning is known, and only the names hide it.

I want real renames, not new aliases on top of the old names. An alias layer would leave two names for each concept, as g_2 does now. So B6.h_2 becomes FlowCollector, B6.v_2 becomes StepCollector, and O_2.f becomes FlowErrors.catchUpstream. In w, E_2 becomes TransformSource with collect, F_2 becomes Transform with apply, and G_2 becomes ErrorHandler with onError. In P0, n_2 becomes StartAction with run, and o_2 becomes ContinueStep with shouldContinue. The g_2 typealias goes away, so callers import streams.ValueStream directly. Its collecting method is probably renamed to collect in the streams package at the same time. The test now calls collect on a ValueStream, so I have to check that.

In the C6 package, a_2 becomes AbortFlowException and v_2 becomes SafeCollector. Those files also need the edit, and I still have to open them and check that nothing else there refers to the old names. For the kind-6 predicate, o6.p_2 is replaced by functions.BinaryBlock, which invokeSuspending and DropWhileCollector now take. The marker g6.h_2 becomes g6.SuspendFunction. Where g6 is defined still needs a look before I rename it. The test object has to implement both interfaces, because the predicate is invoked with a continuation as its second argument. The launchUndispatched test already spelled functions.BinaryBlock out in full. With a single import it reads the same as the rest of the file.

ChannelDispatcher implements B6.g_2 and imports w.E_2, F_2 and G_2. It also imports other unclear names, for the method channels, codecs, the messenger and more, so its imports and supertypes change in the same pass. I will rename those channel-side types while I am there. Since ChannelDispatcher now implements ValueStream, its override of n has to become collect too. Any call sites I miss will fail to compile, and that is the check I am relying on.

There is a behavioural edge I must keep. In kind 7, StepCollector with kind 0 throws the abort exception carrying itself as owner. The flow then has to stop upstream early and still rethrow an abort that a downstream collector raises with a null owner. The rename must not touch that identity check. Likewise, catchUpstream must keep returning upstream failures and rethrowing downstream ones.

The tests should pin down the same results as before under the new names. Kind 1 maps values ×10. Kind 4 emits 0 before 10 and 20. Kind 5 emits 10, then "r", with the cause message "up". Kind 6 yields 30 and 10 from 1, 2, 3, 1. Kind 7 yields 10 and 20 while logging only 1, 2 and 3 from upstream, and a foreign AbortFlowException still propagates out of runBlocking. launchUndispatched should still see 10 and 20 on the calling thread.